The ads and consent tests, and the ads start-up code in MainActivity, refer to the mobile ads manager through unclear names: a class called v2_2, an accessor a(), and fields c, d, a, e and f. Nobody can tell from a test such as "assertTrue(v2_2.a().d)" what is being checked. The goal is for these references to use descriptive names for the manager, its singleton accessor, its "initializing" and "initialized" state and its locks. Behaviour must not change. Readers and maintainers should be able to follow the consent and ad initialization flow and its tests without guessing.

Right now the test class resets ad state before each test by setting v2_2.a().c and v2_2.a().d to false. It then asserts on d to decide whether ads started. In MainActivity.initializeAds, the same object is locked on field a. There, c marks initialization as in progress and d marks it as done, and the method returns early if either is set. Later it locks on field e and calls methods on field f. So c means "initializing" and d means "initialized", but the tests only make sense once you know that.

I am renaming across the board rather than adding helper methods or comments to the tests. Helpers would leave the unclear fields in the production code, and MainActivity touches the same state. The manager class becomes ads.MobileAdsSettingManager with getInstance(), isInitializing, isInitialized, lock, settingManagerLock and settingManager. Its helpers and collaborators in MainActivity get matching names too: the listener, the executors, the flag holders, the logger and the client registry. The manager class and the other referenced classes live in other files, so those declarations have to change to match. I still need to check every other caller of the old names so nothing fails to compile. Some names, such as l5 and zz, stay as they are for now.

The tests should pin down the same behaviour as before. consentUpdateStartsAdsOnce checks that a second initializeAds call does not set isInitialized again once adsInitialized is true. formErrorIsLoggedAndAdsStartWhenAllowed checks that dismissing the consent form with can_request_ads set ends with isInitialized true. The reset in adsNotStarted must clear both flags so tests stay independent.